When the car reports a long location on a single line with no newline, the emergency SMS to the care number loses the location text and is left nearly empty. The message should instead be cut to fit one SMS, so the contact still gets the place.

`truncateAtNewline` starts from an empty result and only assigns a substring when `lastIndexOf('\n')` finds a newline. A one-line location therefore comes back as "", and presumably the caller then sends a message without the place. The intent is to cut at a line boundary, so text without any boundary should stay whole rather than be dropped. The simplest fix is to start `res` at `fullString`. Then the no-newline case falls through and gets the period appended, just like the newline case. The existing substring branch stays the same.

Edge cases: a newline at index 0 still yields an empty substring, and the comment says it returns "". Empty input is guarded by the length check. I'm updating the javadoc and the inline example to match. The eCall test should send a long single-line `ecallloc` and check three things: the SMS goes to the care number, its text is exactly 160 characters, and it starts with `accidentmessage_to_sos`. The caller probably trims the text to one SMS before this helper runs, but I should check that.